On Android 11 (SDK 30) and newer, the second step of adding a door alarm in AP mode asks for no location permission at all. Those devices fall into a branch that requests nothing, and the Wi-Fi receiver also stops listening for location-provider changes. As a result, users on current phones may never get the location access needed to read the Wi-Fi network, and the step can stall. SDK 30 and up should get the same fine-location handling and provider-change listening that SDK 28 and lower already have. SDK 29 should keep its own behaviour.

The activity splits on SDK version using two helpers. isSDKAtLeastQ covers SDK 29 on its own, according to the header comment. isSDKAtLeastP returns true only when Build.VERSION.SDK_INT is 28 or lower, despite its name. In onClick, the isSDKAtLeastP branch checks ACCESS_FINE_LOCATION before acting on the button's label. Anything that fails both tests, which is SDK 30 and up, reaches a branch that asks for nothing. registerBroadcastReceiverWifiChange always adds NETWORK_STATE_CHANGED_ACTION and adds the provider-change action only inside its two version branches, so SDK 30+ never hears about GPS being toggled. The cause is the upper bound of SDK 28 in isSDKAtLeastP.

The smallest fix is to have isSDKAtLeastP also return true for SDK_INT of 30 or more, so that newer devices join the existing fine-location path. I could add a separate explicit branch for 30+ in each caller, but that would copy the fine-location logic into every site. I could also rename the helper, since its name already fails to describe it and will fit even worse once it covers a split range. I keep the name to limit the change and instead make its doc comment state the exact ranges: 26 and 30 give true, 29 gives false.

Several comments have to follow the change: the class header, the comment in the onClick branch, and the comment in registerBroadcastReceiverWifiChange, which should now say that provider changes are added on every SDK. onRequestPermissionsResult has a comment saying that SDK 30 and up skip the request-code check. That link to SDK 30 no longer holds, so I rephrase it to refer to the final branch. I still need to look at whether that final branch is now reachable at all, and whether the isSDKAtLeastP branch there checks the request code the way the SDK 29 branch does. The flag is still only set while the Wi-Fi receiver is unregistered.

A test should pin the helper's boundaries. It should return true at 28 and 30, false at 29, and true at a value well above 30. On SDK 30, onClick should go through the fine-location check. The registered intent filter should contain the provider-change action on 28, 29 and 30 alike. SDK 29's behaviour should stay unchanged.